When a request fails, the error handler in RequestPresenter2 is supposed to tell a 503 response apart from other failures. Any other error should stop the loading indicator and show the error on the screen that made the request. A 503 should go down the separate session path. Today that check reads the wrong field of the error message, so the status comparison does not work as intended. Every screen it serves is affected: login, map, problem reports, credit card, history, debit, parking activation and the rest. Each request kind should compare against the message's real error code.

The failure handler in RequestPresenter2 switches on `kind`. Every branch I care about has the same shape. It casts `this.sessionRenewer` to PresenterSession, reads `error.message.code` into a local `code`, and checks `code != 503`. If that holds, it hides the loading indicator on the relevant view and calls `showError(error)`. Otherwise it falls through to the 503 branch, which probably hands off to the session renewer. The views differ by branch: LoginView, MapFragment (reached through `interactor` in one case and `view` in another), ReportProblemsActivity, CreditCardView, DorleMexActivity, HistoryView, SelbeNoView, DebitView, ActivateParkingView, and ParkingView in the `else` branch.

The problem is the field being read. The numeric status that should be compared with 503 lives in the message's `errorCode`. `code` is probably either a different value or not the status at all. Either way, the comparison against 503 does not mean what the branches assume. The 503 handling then either never triggers or triggers on the wrong responses, and the user-facing error display is unreliable. Nothing else in the branch logic looks wrong. The casts, the view calls and the 503 threshold all stay as they are.

The fix is to read `error.message.errorCode` wherever the handler pulls the status. I considered pulling the read out once above the `when`, since every branch repeats it. But each branch declares its own local `code`, and some branches call extra methods (ActivateParkingView also calls `showProgress(false)`). Restructuring the whole handler would widen the change well beyond the bug. Keeping the per-branch locals and switching only the field name keeps the edit mechanical and easy to check against each case.

The history branch (`kind` 8) needs care. It reads the status twice: once into `code` for the outer check, and again into `retryCode` for an inner check that picks between `showError` and the 503 path. Both reads have to move to `errorCode` together. If only one moved, the inner and outer decisions would be based on different fields. I am not touching the inner check's structure here, only making both reads consistent.

There is a gap in the `kind` values I am editing: 0 through 4, 8, 9, 10, 13, 14 and `else`. The cases between 10 and 13 still need a look. Some may not read the status at all. Others may be written differently and need the same correction. No other file needs to change as long as `errorCode` is already exposed on the message type, which it appears to be. Still, I should confirm its type compares cleanly with the integer 503, so the comparison is not silently always true.

A test should drive the handler for each `kind` with a message whose `errorCode` is 503 and with one whose `errorCode` is something else, such as 500. For non-503, it should assert that the matching view gets `showLoading(false)` and `showError(error)`. For 503, it should assert that those calls do not happen and the session path is taken. It is also worth a case where `code` and `errorCode` disagree, which proves the decision follows `errorCode`. For `kind` 8, the test should check that both the outer and inner checks follow the same field.